The okhttp send method in ContactTran is called sendData2, an unclear name that does not match the usual sendData naming for the class's send path. Rename it to sendData so readers can see at once that it is the request sender.

ContactTran has a private okhttp-based method, sendData2, that takes a tranCode, a JSON string and a tag, logs "sendData()" at the start, and builds the client if it is null. The request-building path turns the JSON object into a string, records crash context, and then calls sendData2. The "2" suffix suggests a second or alternate version, but nothing else in this class uses the plain name. Its own log line already says sendData(), so the name and the log disagree. I'm renaming the method to sendData and updating its one call site.

Because the method is private, no other class can call it, so the rename stays inside this file. I still need to check that ComTran does not declare a sendData with the same parameter types. If it does, the private method here would hide it or clash with it. Behavior does not change, so a compile plus one request that runs through the call site is enough to confirm it.